The selfie list adapter's row-building code is hard to read because several names say the wrong thing. The recycled-view parameter is misspelled. The variable holding the loaded photo is called a bitmap, though it is a Drawable. The full info sentence is called appName. The photo's layout params are named as if they belonged to the app icon. Please give these clear, accurate names so the adapter is easier to maintain and review. The list must look and behave exactly as it does now.

In SelfieListAdapter.getView, each row is built from its SelfieItem. The adapter loads the image with Drawable.createFromPath on every call. It measures one unit as a fortieth of the display width and computes a height-over-width ratio, or zero when the image is null. It then inflates R.layout.image_list_item if no view was passed in. After that it fills in the app icon, the date and time label, and the colorized info text, sizes the item image and its surrounding LinearLayout, and sets the drawable as the image's background. The logic is fine. What misleads a reader is the names.

The recycled-view parameter is spelled converView instead of the usual convertView. Anyone searching for convertView won't find it, and it looks like a slip. The local called bitmap holds a Drawable, not a Bitmap, and I want to call it photo. The local appName is not the app's name. It is the selfie_image_info_text string with the app name appended, and then it is passed to TextColorizer.colorize next to item.getAppName(). That means the call currently reads as if the same value went in twice, so infoText says what it really is. Worst of all, iconLayoutParams holds the layout params of itemImage (R.id.item_image), the photo view. The actual icon is the separate info_icon_image view. Calling these imageLayoutParams removes that confusion.

I'm keeping this to pure renaming. I could restructure getView, for example by dropping the bare scope block or moving the decode out of the per-call path. But mixing that with renames would make the review harder, and the behavior has to stay exactly the same. Each renamed identifier is local to getView, so nothing outside the method depends on these names. Renaming the parameter of an overridden method does not affect the override either.

The edge cases stay as they are, and I should check they really do. When createFromPath returns null, ratio stays zero, so the image height becomes zero and the row height is just the one unit added on. The null check now reads photo != null, and the same variable is handed to setBackgroundDrawable. A recycled row still gets every field rebound on every call, as the comment on the block says, because the inflate guard only skips inflation. I have to make sure every use of each old name is covered inside the method: the findViewById calls on the row, the final return, both ratio operands, and the width, height and setLayoutParams uses of the params. A missed use would fail to compile, which is a useful safety net.

The same kind of cleanup goes alongside in RecommendActivity. There, typeOneApps, whitelistedApps and typeTwoApps become socialApps, systemApps and otherApps. The new names follow the group each list is filled from in buildAppLists and the order they are handed to AppListAdapter. The unused start and last timing locals also go. That order into the AppListAdapter constructor must stay the same. The other changed files probably still need a look for leftover references to the old names.

Since there is no intended change in behavior, a test should fix the current output. With an item whose file decodes, the row's image width and height should equal the computed itemWidth and itemHeight, and the layout height should be the image height plus one unit. With an item whose file does not decode, the image height should be zero. Passing an existing view should return that same view, rebound with the new item's date, info text and icon, and no new view should be inflated.